The binder glue in IExposureSummaryCallback uses parameter and local names taken from their types, such as iBinder and queryLocalInterface. These names say nothing about the role of the binder and make the stub hard to read. Rename them to describe what they hold, and use the same names as the other nearby and uwb listener interfaces. Behaviour must not change.

Today Stub.asInterface takes an IBinder named iBinder. It returns null when that is null. It then stores the result of queryLocalInterface in a local that is also named queryLocalInterface, which repeats the method name and reads badly. If the result is an IExposureSummaryCallback it is returned directly, and otherwise a new Proxy wraps the binder. The Proxy constructor also calls its argument iBinder and passes it to BaseProxy together with the descriptor string. I want names that show the role: binder for the incoming handle, localInterface for the queried result, and remote for the Proxy argument, since that is what BaseProxy keeps.

This is purely a rename. The descriptor strings, the null check, the instanceof test and the comment about keeping the two descriptors equal all stay as they are. I keep the explicit if-return form in this file and do not fold it into a ternary like the listeners use, so the edit stays minimal. The sibling interfaces get the same renames so the set reads consistently. Probably no new test is needed beyond a compile check. Any existing test of asInterface returning null, the local object, or a Proxy should still pass unchanged.